The BillByLinkedSbpResponseDto serializer is written against encoder and decoder types and methods that kotlinx.serialization does not offer under those names. It calls single-letter methods such as `b` and `c` and uses `StructuredDecoder`/`StructuredEncoder` types. The file is hard to read and does not line up with the library's public encoding API. It should use the library's own composite encoder and decoder API and nullable-serializer calls. The wire format must stay the same: element order, the presence bits and the rules for skipping null strings must all be unchanged. This serializer should also match the other DTO serializers that are being moved to the same API.

The serializer handles three elements in a fixed order: an int `orderStatus` at index 0, a nullable `order_id` string at index 1 and a nullable `new_cart_id` string at index 2. `childSerializers` builds that array by wrapping the string serializer with `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b(descriptor)` into a `StructuredDecoder` and loops over element indices. It ORs 1, 2 or 4 into `i` for each element it reads and throws on any other index. `serialize` opens a `StructuredEncoder` with `encoder.b(descriptor)` and always writes the int. It writes each string only when the format asks for defaults or when the value is non-null.

The problem is the vocabulary. What `b` and `c` mean is unclear from their names. The structured encoder and decoder types and the `decodeNullableElement`/`encodeNullableElement` calls do not match the names in kotlinx.serialization's `encoding` package. What they stand for is plain from how they are used. `c` wraps a serializer so it accepts null, which is the `getNullable` extension. `b` opens a composite structure, which is `beginStructure`, and that returns a `CompositeDecoder` or `CompositeEncoder`. The nullable element calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I will make only this rename. I will change the calls and add imports for `CompositeDecoder` and `CompositeEncoder`. The control flow stays exactly as it is: the index dispatch, the presence-bit mask, the previous value passed back in when a key repeats, and the `shouldEncodeDefaults || value != null` guards. I could also restructure the decode loop or rename locals like `i`, `str` and `str2`, but that would mix behavior risk into a change that should be mechanical. The comments already explain which local holds which field, so I will leave those names alone. The other DTO serializers moving at the same time (AdvertWithTokenDto, DisplaySettingsDto, ProfitRootHeaderDto) take the same approach, and keeping this one consistent with them matters more than tidying it.

Some things stay exactly as they are. The argument order of the nullable element calls is (descriptor, index, serializer, value), so the values go in the same slots as before. The presence bits 1, 2 and 4 and the unknown-index throw through `ArityContinuation.throwUnknownField` are untouched. There are some names I will not touch in this pass, and they still need a look. `StringCodec` and `IntCodec` remain, while the sibling files move to `StringSerializer`. `encodeIntElement(0, i, serialDescriptor)` puts the descriptor last. The library's usual signature takes the descriptor first, so this call needs checking. `shouldEncodeDefaults(descriptor)` also needs comparing against the library's per-element default check.

Edge cases to keep in mind are inputs where one or both strings are absent. The mask must then be 1, 3 or 5, and the absent fields must stay null when the constructor gets them. A key can also repeat: the earlier value goes into the nullable decode call as the previous value, and that must survive the rename. On the encode side, a null string must still be dropped when defaults are not encoded and written as null when they are.

A test should round-trip `BillByLinkedSbpResponseDto` through a JSON format in four cases: both strings set, only `order_id` set, only `new_cart_id` set, and neither set. It should assert that a null string is dropped from the output with `encodeDefaults` off and written as null with it on. It should check that decoding a payload with an unknown key fails, that `childSerializers` returns an int serializer followed by two nullable string serializers, and that this matches the descriptor order.